Notification channel creation routes through unclear helpers pulled from unrelated webkit and Firebase internal packages rather than the platform channel API. Channel creation should depend only on the standard Android notification API, so the id, name, importance and mute setting reach the channel reliably.

When no channel with the given id exists yet, `NotificationUtils` creates one. It first calls `a_2.i()` from an `androidx.webkit.internal` import. It then gets the channel from `a_2.b(importance, channelId, channelName)`. For mute it passes the channel to `e.j(channel)` from `com.google.firebase.messaging`. Those names are unclear, their argument order differs from the platform constructor, and the code depends on library internals that have nothing to do with notifications. I plan to build a `NotificationChannel` directly from `channelId`, `channelName` and `importance`. When `isMute` is set, I plan to call `setSound(null, null)`. After that the channel is configured as before, starting with `enableVibration(isVibrate)`.

An existing channel stays untouched, so the mute, vibration, light and badge arguments still only matter on first creation. The `hasChannel == null` guard keeps that behaviour. Callers such as `BaseNotification` already check for API O or higher before calling this, and they pass named arguments `isMute`, `isVibrate` and `enableLights`. Those names need to keep matching the function's signature. With both unused imports gone, nothing else in this file should depend on them. A test should check that a newly created channel has the requested id, name and importance. It should also check that a muted channel has no sound, and that a second call leaves an existing channel unchanged.